The data-binding classes in this module, such as IconTextBinding5, call and override framework methods under unclear single-letter names like R, Y, P, M, S, U and p. Because of this it is hard to tell which override is the pending-bindings check, which is the invalidate step and which runs the bindings. The field-change hook also takes its arguments in an order that differs from the standard data-binding API. Every binding class should use the standard, self-describing data-binding method names and signatures, so the code is readable and lines up with the library it extends.

IconTextBinding5 builds its bindings array through ViewDataBinding.R and, in its constructor, calls Y(root) and then P(). It overrides M to report whether mDirtyFlags is non-zero, P to set mDirtyFlags to 0x8 and call U, S to return false, and p to apply the dirty flags to the views. Each setter ORs in its bit, calls notifyPropertyChanged and then U. These are the standard lifecycle steps: map bindings, tag the root, invalidate all, check pending bindings, handle field changes, request a rebind and execute bindings. Nothing in the names says so.

I will rename them to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. I will also reorder onFieldChange to take localFieldId, the Object, then fieldId. A local alias would only hide the problem. Because every method is marked @Override, the base class and every subclass have to move together, or compilation fails. So the other binding classes (NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding, NaviFooterBinding and probably more) get the same rename, including calls like super.U(). ViewDataBinding's own declarations also still need a look. The reorder is harmless here because each override keeps its parameter names and just returns false. In any class whose onFieldChange actually uses its arguments, I must check that callers pass them in the new order. ViewBinding's comment still mentions p(), so it should probably be updated as well.

The behaviour must not change. After construction, hasPendingBindings should be true with the 0x8 flag set. Each setter should set its bit (0x4, 0x1 or 0x2) and trigger a rebind. After executeBindings runs, nothing should be left pending. A compile across all binding classes is the main check.